The service-converge style classes, including this three-image row style, are hard to read and maintain. The controller, service item and service-type types they depend on have opaque one- or two-letter names, and so do the click helper, the service-list property and the click callback. The view delegate also exposes its Context under a name that suggests layout bounds. Every call site reads as guesswork. I want these dependencies referred to by names that say what they are, consistently across all the styles, with no change in behaviour.

Right now this style's `attach` takes a bridge of type `oi2` and a service type of type `vi2`. It pulls the item list from `serviceType.g` and routes clicks through `bridge.k(it)`. `bindItem` works on `qi2` items, and each image view gets a click handler through an extension called `f`. In `createView`, `background.resolveResources` receives `viewDelegate.bounds`. From how the J02 style passes that same property to `GridLayoutManager`, it is really a Context. None of these names tell a reader what they mean, and why they are this short is unclear. That is the whole problem here: the behaviour is fine, but nobody can follow it without tracing every symbol.

The fix is to use descriptive names throughout. The types become `ItemListController`, `ServiceBean2` and `ServiceType`. The list becomes `onlineServices` and the callback `onServiceClick`. The "more" action in the grid style becomes `addItem`. The throttled click helper becomes `setThrottledClickListener`, imported from a view utility package, and the delegate's Context is called `context`. I could add local aliases or wrapper functions inside each style instead, but that leaves the confusing names as the real API and multiplies the layers. Renaming at the source is the only way to make every style read the same, so the ImageGrid, D01, J02 and other styles all change together. The item fields `c` and `b`, the binding views `d`, `e` and `f`, and imports such as `a31` stay as they are in this pass.

Behaviour has to stay exactly the same. Slots are filled in the order d, f, e. A missing item still makes its image view invisible rather than gone, so the other two images keep their positions. The click block still checks for a null item, so `onItemClick` only ever gets a real one. An empty list hides all three slots, and a fourth item is never shown. One loose end: the comment in `createView` still speaks of "bounds" reaching the background, and it probably needs rewording to match the new name.

A test should attach this style with zero, one, three and four services. It should check which slots are invisible, and that the fourth item is ignored. It should also check that clicking a filled slot calls `onServiceClick` with that slot's item and that an empty slot triggers nothing.